The add-alert callback on the heart-rate alert screen still works with the old alert record type and its separate alert store. The alert editor now hands back the shared alarm entry type, so adding an alert should check for duplicates and save through the app's common alarm storage. Analytics logging, the confirmation toast and dialog dismissal should keep working as they do now.

Today `AddAlertCallback.onSave` takes an `AlertRecord`. It asks `AlertStore.isDuplicate(record, null)`, reads `record.kind` to choose the `AlertKind` passed to `EventLogger.logAlertEvent`, inserts into `AlertStore`, shows `R.string.bm` and dismisses the dialog. The editor behind `AlertDialogFragment` is now only a thin interface over `AlarmEditFragment`. Its `Listener` extends `AlarmEditFragment.Callback`, so `onSave` must accept an `AlarmEntry`, which carries the condition in `type` and not `kind`. Keeping a private `AlertStore` would also mean that alerts added here never reach the alarm data the rest of the app reads. So I route the duplicate check and the insert through `AppComponents.Companion.getInstance().alarmDao`. I do not add an adapter between the two record types, because that would keep the parallel store alive. The `AlertKind`, `EventLogger` and `EventType` imports move to the `app.analytics` package, where `AlertType` and `EventChannel` already live.

Passing `null` as the second argument to `isDuplicate` still means there is no existing entry to exclude, as befits an add. `UpdateAlertCallback` needs the same move and passes its current `alert` there. Other screens reach alarm storage through differently named accessors on `AppComponents`, and whether these all reach the same store still needs a look. A test should pin down that a duplicate entry is neither inserted nor dismissed, that each `type` value logs the matching `AlertKind`, and that a valid entry is inserted exactly once.